Rotating the device while a coach's seat layout is on screen crashes the app. Android recreates the detail screen and its seat-layout pages from scratch, and these fragments can only be built with their coach passed in. After rotation the same coach and the same tab's layout should still be shown.

Right now SeatLayoutFragment holds its CoachLayout, its index and the reversals Schedule in final fields. Its only constructor takes all three, and ItemDetailFragment likewise only has a constructor taking the CoachLayout. After a configuration change, the framework restores fragments through the no-arg constructor, which neither class has, so restoring fails. Storing the whole CoachLayout in the Bundle would need it to be parcelable. It is simpler to rebuild it. ItemDetailFragment already has "item_id" and "reversals" in its arguments, so in onCreate it can look up the layout with LayoutCatalog().layoutForCode(stop.name). The page then only has to remember its index as an argument. In onCreateView it can take layout and reversals from the parent fragment by calling requireParentFragment().

The fields can no longer be final, and each class needs an empty constructor. There is one edge case. If the process was killed, the parent's stop or layout may resolve to null, and then the page should return no view rather than crash. The LayoutCatalog lookup lives in another file and probably deserves a look. A test should recreate the activity on a given tab and check that the index and coach survive.